On devices where nothing handles the power usage action, tapping the usage tile on the dashboard shows the compatibility toast and then crashes. That happens when the fallback Settings fuel gauge screen is missing or not exported. The tile should show only the warning and leave the dashboard running.

When the third tile is tapped, DashBoard builds the power usage intent. If resolveActivity returns null, it shows the "Compatibility Error!" toast and then calls startActivity on a second intent. That intent points straight at the Settings fuel gauge class via PACKAGENAME and USAGE. Nothing guards that call. On builds where the class is absent or not exported, startActivity throws, probably ActivityNotFoundException or a SecurityException, and the activity goes down. I could resolve intent2 first, the way the primary path does. But resolveActivity won't catch a class that exists but isn't exported. So I'll wrap the fallback startActivity in a try/catch on Exception, log the stack trace, and update the comment to say only the toast shows in that case.

The test needs to launch DashBoard with checkActivities(true) so unresolvable intents throw. It then clicks grid position 2 on welcomepagegridviewID and asserts three things: the toast text, that no activity was started, and that the dashboard isn't finishing.